Several names in the UI code say nothing about what they hold or do, and that makes layout and input code hard to follow. The 17-pixel height of the soft-key bar is called BaseCanvas.DEFAULT_SPEED. Dialog's reference to the guild screen is called `contents`. Screens' per-frame input handler is called `hide()`. These should get names that match their roles, with no change in behaviour.

In Dialog.paint, the y of the soft-key labels is screenHeight minus BaseCanvas.DEFAULT_SPEED, plus half of DEFAULT_SPEED minus the font height. That is, it centres the labels in a 17-pixel bar, so the constant is plainly a bar height and not a speed. The same subtraction appears in ListScreen, MenuPanel, GuildScreen, GuideScreen, ScrollListScreen, ConfirmPopup, PopupMenu and ChatScreen to find the usable area above the bar. Dialog's public `contents` field only holds the GuildScreen whose list SubmitGuildNameAction refreshes, so `guildScreen` says what it is for. I'm renaming rather than adding a second constant alongside the old one, because a leftover alias would keep the confusing name alive.

Every reference has to move together: GuildScreen sets `guildScreen = this`, and SubmitGuildNameAction probably reads the field, so that still needs a look. The per-frame `hide()` overrides in ListScreen, GuideScreen and ChatScreen become `updateInput()`. The base declaration and the caller in the main loop must be renamed in the same step, or the overrides silently stop being called. The `hide()` mention in ListScreen's comment changes too. The value 17 stays as it is, so a test or a quick visual check should confirm the soft-key labels and panel heights are unchanged. It should also confirm that input still works on the list, guide and chat screens.